The photo-edit code hands magic numbers like -1 and 0 to result-reporting calls, and parameter names like str and i. A reader needs a comment to know what they mean. These should read self-evidently, with behaviour unchanged, so the result handling is easy to follow and hard to get wrong.

In ReturnPathRunnable, run() builds an Intent with the "path" extra. It then calls owner.activity.setResultAndFinish(-1, intent), and the only thing saying that -1 means success is a comment. The constructor takes its path as str, which tells the reader nothing. The same pattern appears nearby. ViewDialogCallback and ImageLoadedRunnable pass a bare 0 to finishWithResult, and EmptyStickerListener names its parameters str and i. I want the meaning carried by the code itself, not by comments that can drift.

I'll import android.app.Activity and use Activity.RESULT_OK in place of -1, then drop the comment that explained it. I'll rename the constructor parameter to path. The constants have the same values as the literals, so what callers receive stays identical. A test should check that the caller gets RESULT_OK and the "path" extra. The other 0 call sites in the package probably need the same sweep.